Robolectric UI tests that run after a test ending with a click sometimes find that clicks on ButterKnife-bound views do nothing. Each test should start with clicks working, whichever test ran before it, so the tests stay independent and do not fail depending on run order.

ServerTestBase already resets shared static state before each test: it clears EventBus's defaultInstance by reflection, nulls ToastUtils.toast and resets AppConstants. ButterKnife's DebouncingOnClickListener also has shared static state, a boolean `enabled`. After a click it is set to false and a runnable posted on the main looper sets it back. If a test ends right after a click, that runnable dies with the test's looper, so the guard stays shut and the next test's clicks are ignored. I set `enabled` back to true by reflection in the same setup method, next to the EventBus reset. Draining the old looper in teardown is another option, but a reset in setup also covers tests that fail partway through.

The debounce also matters inside a single test. In MainActivityTest I plan to use performClick() instead of the click helper, with an assertTrue so a click that finds no listener fails the test. MessageFragmentTest needs to idle the main looper for the 200 ms read-mark delay and wait until the reply is logged before the tab reloads. A test should check that the first click in any test registers.